CallableObservable still builds on our homegrown ObservableBase and calls our own helpers for the null check, fatal-error filtering and the global error hook. The rest of the operators are moving onto the RxJava 3 types, and this one should follow. Callers would then get a real RxJava Observable whose error and null handling matches the library's. Behaviour should stay the same.

Today CallableObservable extends ObservableBase and, in its subscribe path, runs the callable through ObjectChecks.requireNonNull with the message "Callable returned null". It filters failures with ExceptionUtils.throwIfFatal. A non-fatal failure goes to observer.onError only while deferredScalarObserver is not disposed; otherwise it goes to ErrorHooks.onError. The synchronous call() does the same null rejection with "The callable returned a null value". The neighbouring operators, such as the doOnEach, map and take ones, are switching to ObservableSource, Disposable, DisposableHelper, Exceptions and RxJavaPlugins. So this class should sit on RxJava's Observable directly and drop the local helpers.

The replacements map one to one. java.util.Objects.requireNonNull throws the same kind of null-pointer error with the message kept. Exceptions.throwIfFatal takes the place of ExceptionUtils.throwIfFatal, and RxJavaPlugins.onError takes the place of ErrorHooks.onError. I leave the control flow as it is, including the disposed check and the early return, so only the dependencies change. The deferred scalar observer and subscribeActual probably still need a look, to confirm they line up with what Observable expects. Tests should pin down four things: a null from the callable reaches onError with the stated message, a failure after dispose lands in the RxJavaPlugins error handler, call() rethrows on null, and a normal value is emitted once and then completes.